Paged and unpaged queries from the database-backed data-collection job interface type factory return an array that cannot be used where the read-only type's array is expected, so read-only callers fail instead of getting their results. Both views should work on the same results.

The paging code seeds toArray with a zero-length DataCollectionJobInterfaceType array and casts the result back to that type. When the list has elements, toArray allocates a new array with the seed's component type. When start is at or past the match count, the seed itself is returned. Either way, the runtime type is DataCollectionJobInterfaceType[]. The class implements the read-only factory too, and its read-only entry points probably cast this same array to ReadonlyDataCollectionJobInterfaceType[]. That downcast throws at run time, because array casts check the real component type, not the static one.

My fix is to seed with a ReadonlyDataCollectionJobInterfaceType array. It still assigns to the wider variable, since arrays are covariant, so both views accept it. I am changing the seed rather than copying the results into a second array per caller. I still need to check that every element of matchingInstances implements the read-only interface, or the store will throw. The seed also covers the empty-result path. A test should call obtain through both factories and through ReadonlyDataCollectionJobInterfaceType.obtain, and should also cover a start value past the match count.